The AGP onboarding screens still use the old MeldaLio design-system API. They reference the previous icon names, token names and component parameters, so they no longer match the updated UI base library. The onboarding flow's back button and its next-button colours need to use the new icon and colour tokens. This keeps the module building against the current library and keeps its look consistent with the rest of the app.

Today the onboarding view imports `icons.arrowLeft` and reaches it through `MeldaLioIcons.AutoMirrored.outlined.arrowLeft`. The next button builds its colours with `meldaLioContainerColors(backgroundColor = …, contentColor = …)`, and both values are `MeldaLioTheme.colors.secondaryContainer`. The design system has moved to a renamed icon set with `Outlined` capitalised and Jello-prefixed icons. The container-colour helper now takes `containerColor` instead of `backgroundColor`. So I switch the back button to `MeldaLioIcons.AutoMirrored.Outlined.JelloArrowLeft` and update the import.

For the next button I use `MeldaLioTheme.colors.primary` for both `containerColor` and `contentColor`. I keep the existing pattern of passing the same token to both, and I leave `MeldaLioButtonVariant.Secondary` unchanged. The sibling onboarding cards are migrating in the same pass: `text` becomes `contentPrimary`, card backgrounds become `surface`, the short dimens become the spacing names, and `MeldaLioImage` takes `painter`. All of these files have to move together or the module won't compile. A full build of the module, plus the existing tests that look up "test-tag-agp-onboarding-back-button" and "test-tag-agp-onboarding-next-button", should confirm that the back button still shows only when `state.isBackButtonVisible` is true and that the next button still renders.